The share popup loads each contact's thumbnail through Glide using opaque single-letter names: a class `l`, a target class `c`, and methods like `j()`, `f()` and `b()`. Nobody can tell what the call does or safely maintain it. It should read through Glide's normal public API while still showing a center-cropped, circular thumbnail.

Right now `loadContactThumbnail` calls `l.c(context).a(thumbnail).j().f().b(...)` with an anonymous subclass of `c(imageView)`. That subclass overrides `a(Bitmap)` to wrap the bitmap in a circular `RoundedBitmapDrawable` and set it on the view. From the shape of the chain I read it as with, load, asBitmap, centerCrop, into. I read the target as probably a `BitmapImageViewTarget`, whose resource hook is `setResource`. `ContactAdapter` uses `Glide.with(...).load(...).asBitmap()` too, and I'm turning its stray `.f()` into `centerCrop()` there as well. That supports the same reading of `f()`.

I'll keep the behaviour and only switch the imports and the calls to the readable API. Wrapping this in a new helper wouldn't fix the unclear names. The risky part is the override. If `setResource` doesn't match the superclass method, the circle never gets applied, and `@Override` is what catches that. The body using `imageView.getContext().getResources()` stays unchanged. A test should check that a loaded thumbnail ends up as a circular drawable in the view.